When a manager opens My Team, taps a team member and opens the goal approval screen before any goal setting has loaded, the waiting goals should still be listed. This path is currently untested, so a regression could leave managers facing an empty or crashing approval list. We want a test that covers it.

The team goals tests already cover approving and rejecting a waiting goal, with checks on the request's approval_type and goal_reject_desc and on the toast. They all run with whatever goal setting was loaded when goals opened. The approval screen probably reads the goal setting from TemporaryStorageSingleton when it builds its waiting list. If that value is still null, for example because the settings call has not returned or failed, the screen may end up blank or fail. I can't tell from the tests alone whether today's code handles this. The only way to find out is a test that forces the case.

The plan is to open goals for E101 and then set the goal setting to null on TemporaryStorageSingleton.INSTANCE. After that, the test taps myTeam, selects Elena Rao in rv_content_team and moves on to GoalApprovalActivity. There it asserts that "Mentor a new joiner" shows up in the waiting list. The null has to be set after openGoals, because setting it earlier would probably be overwritten by the load. I'm only adding the test and the import. If it fails, the fix belongs in the activity, not in the test helpers.